The language selection screen no longer builds against the reworked locale and ad helpers, because its calls still use the old call forms and argument names. It needs to follow the new signatures so that picking a language still applies it before navigating and the native ad still shows.

Right now the Button's onClick calls updateResources as a plain function, passing context and the langCode of uiState.languages[uiState.selectedLanguagePosition], and then navigates. Further down, the screen passes nativeAd.value to AdmobNative under the argument name mAdmobNativeAdView. The helpers are being reshaped elsewhere: updateResources becomes an extension on the context, and AdmobNative's parameter is renamed to nativeAd. Both call sites here have to follow, or the screen won't compile. The order stays the same, with the locale updated first and navigation after, so the selected language is in place before the next screen appears.

The same button currently has an empty inline content lambda. I am pointing it at ComposableSingletonsSelectLanguageScreenKt.lambda1. The purpose of that name is unclear, so I still need to confirm it is really the equivalent empty content and not something that draws in the button. A test should check that choosing a language updates the resources before navigation, and that the native ad still renders when nativeAd.value is set.